ButtonDialogLambda and the other composable lambda classes in this package use opaque type names like f_2, V_2 and m_2 for their interface, scope and composer. That makes it hard to see what they implement and what they cast to. They should use the real Compose and Kotlin types so the code can be read and maintained.

ButtonDialogLambda implements f_2 and its invoke takes three Objects. For any nonzero branch it casts the first to V_2 and the second to m_2, unboxes the third to an int, and calls MyButtonKt.buttonContent. Branch 0 does the same but calls BasicDialogKt.buttonLabelContent. The names give no hint of their meaning. The sibling classes I am converting in the same package show what they are. V_2 is passed where a RowScope is taken, m_2 is the Composer, and f_2 is the three-argument Function3 interface. So here I swap the imports and casts for RowScope, Composer and Function3, and I leave the branch logic, fields and argument order exactly as they are.

This has to match the signatures of buttonContent and buttonLabelContent. Those live in files I'm also touching, so I still need to check that they take RowScope and Composer after the rename. There is no behaviour change. A quick test only needs to confirm that branch 0 reaches buttonLabelContent and any other value reaches buttonContent, and that a non-RowScope first argument still throws ClassCastException.